The checkout screen can crash when a cart, checkout or payment reply arrives after the user has left the screen. The callbacks still touch the fragment's context, prefs and host activity once it is gone. Razorpay payments are also charged the wrong amount: the gateway takes the smallest currency unit (paise), but the cart total goes out in rupees, so a 499 rupee order is sent as 499 and not 49900. Callbacks that land late should complete without crashing, and the gateway should receive the correct amount in paise. The same holds on the single-product checkout screen and the other affected fragments.

Today every Retrofit callback in CheckoutFragment calls getContext() or getActivity() when the reply arrives. That covers the cart-loading callbacks, the checkout call that opens Razorpay, and reloadDownloadFragment. They write the cart count and order id into Prefs, read the wallet balance, show toasts, cast the context to AddorRemoveCartCount to refresh the badge, and hand getActivity() to Checkout.open. If the user navigates away before the reply lands, the fragment is detached and both methods return null. The result is a null pointer in Toast.makeText, in the Prefs calls, in the cast-and-call on AddorRemoveCartCount, or in the dialog builder.

My fix is to capture the context once, at the top of onCreateView, while the fragment is surely attached, and keep it in a field. All the callbacks then use that field. Where an activity is needed, I cast the same reference to FragmentActivity, as in Checkout.open and the success dialog in reloadDownloadFragment. The alternative the code invites is an isAdded() or null check in each callback with an early return. That would silently drop work that should still happen: the cart count in prefs, the order id that must survive leaving the fragment, and the badge refresh. Reusing the host's context lets those side effects finish. I am doing the same in CheckoutSingleProductFragment, ProductDetailFragment and CategoryFragment so the screens behave the same way.

The cast to FragmentActivity depends on the context captured in onCreateView being the host activity. That is the same assumption the existing AddorRemoveCartCount cast already makes, but I should still confirm that every host of these fragments is a FragmentActivity. The view fields the callbacks write into, such as wallet, bank, textTotalCount, textTotalAmount and the adapter, belong to the inflated root. Writing to them after detach hits views that are no longer on screen, which is harmless. The stored context outlives the fragment only as long as the pending call does, so that is an acceptable lifetime.

For the amount, the options object currently receives totalCheckoutPrice, the summed float of the cart prices. Razorpay wants an integer in paise, so I multiply by 100 and pass it through Math.round. A plain int cast would truncate, and float sums rarely land on an exact hundredth, so 49899.996 would become 49899. Rounding gives 49900. The order id sent to the checkout stays the one returned by the server and persisted in prefs.

One thing to check: the server creates razor_order_id with its own amount. If the server already works in paise, the client amount now matches it. If it does not, the server side needs a look too, because Razorpay checks the two against each other.

Tests should pin down that a 499 rupee total is sent as 49900, that a fractional float total rounds to the nearest paisa rather than truncating, and that the wallet path still skips Razorpay. For the lifecycle side, a test should detach the fragment before a mocked cart or checkout reply arrives. It should then assert there is no crash, that the cart count and order id are still written to prefs, and that the badge refresh on the host still fires.